USB setup, diagnostic logging and shutdown decide whether to bring up mass storage by asking HardwareCapabilities about feature 24. That bare number says nothing about its meaning without a side comment, and it is easy to mistype or to drift out of step with the capability table. The SD-card check should read by name, like the other hardware feature checks across the codebase, while USB behaviour stays exactly the same.

USBManager calls HardwareCapabilities.hasFeature(24) four times, in three places. The first is during init, to decide whether to call MassStorageInterface.init(). The second is in the interface-enabling path, where it is logged as "has sd card feature" and also feeds massStorageEnabled, which affects the computed product ID. The third is in the disable path, before MassStorageInterface.setEnabled(false). Only one of these has a comment explaining that 24 means the SD card. StorageManager has the same check, and other classes use other raw IDs such as 28, 29 and 32. This is one sweep to replace the integers with named constants on HardwareCapabilities. For this file that means FEATURE_SD_CARD.

I'm keeping the hasFeature(int) call rather than adding a dedicated hasSdCard() helper. A helper per feature would grow the API for no real gain. A named int keeps every call site uniform and easy to grep. The risk is entirely in the value: FEATURE_SD_CARD has to equal 24, or mass storage would silently vanish from both the USB product ID and the enable and disable paths. A test should check that constant against the capability table. It should also confirm that massStorageEnabled and the resulting product ID come out as before, both with and without the SD feature. The old "feature 24" comment can probably stay or be dropped.